When the persistent cache reaches its storage quota, the trimming pass that deletes the oldest half of the files can corrupt the LRU list or throw, because other threads calling get, put or remove change that list at the same time. Trimming should run without interference from those calls.

At the moment, once folderSize reaches ROM_QUOTA, the trim loop reads lru.size() once and computes N as half of it. On each pass it calls lru.getFirst() without holding lruLock, deletes that file or marks it deleteOnExit, and only then takes lruLock to call removeFirst. Between the read and the remove, get, put or remove can reorder or shrink the LinkedList. The entry removed may then not be the file that was deleted. getFirst can also fail on a list that has gone empty, and the unsynchronized read itself races with structural changes.

I'll take lruLock once around the whole loop, so the size snapshot, getFirst and removeFirst all see the same list. Locking each step separately would still let other threads get in between steps and would not make the fixed N count trustworthy. The cost is that callers block while the files are deleted. That seems acceptable for a trim that happens rarely. I should check that get, put and remove synchronize on the same lruLock. A test should run trimming alongside concurrent put and get calls and confirm there are no exceptions and that exactly the oldest half is deleted and dropped from the list.